The contact details update screen misbehaves with several kinds of saved profile data. Saved ISD codes for secondary numbers are not shown. A secondary office telephone with no STD code or extension breaks the form, and a failure while filling it leaves the change listeners unattached. Two empty secondary telephone fields are flagged as a duplicate number. The stored secondary mobile can differ from what the field shows. The OTP request goes out with no ISD code when the default +91 is used, and its result is still handled after the screen is closed. Each of these should just work.

The +91 default for the primary field is the first problem. When the code puts "+91" into etIsdPrimary and caps the number at 10 characters, it only changes the text. primaryCountryCode stays untouched. The send-OTP path later copies primaryCountryCode into dataOtp.isd_code, and the old comment there admits the value stays null if it was never set. So a user who keeps the default sends an OTP request with no ISD code. I will set primaryCountryCode to "91" in the same branch that writes "+91", so the state matches what the field shows. I could fall back to "91" at send time, but that would keep the two values apart and any other reader of primaryCountryCode would still see null.

The secondary phone population has a copy-paste inversion. Each phone.isd_code?.let block calls secondaryMobile, secondaryOfficeMobile, secondaryTelephone or secondaryOfficeTelephone only when TextUtils.isEmpty(it) is true. That means the ISD picker is set only when there is nothing to set. I will negate all four checks. Close by, the secondary office telephone code calls phone.std_code!! and phone.extn!!. That throws whenever the backend leaves either out, even though secondaryOfficeTelephoneStd already falls back with ?: "". I will use the same empty-string fallback for both setText calls.

In the NGIN path, the secondary mobile field is set from either secondary_contact_no or tel_no. secondaryMob, however, is always set from tel_no, as the old comment says. secondaryMob is probably the baseline that enableButtonBasedOnChanges and the text watchers compare against. If so, the mismatch makes the form look edited, or unedited, when it isn't. The simplest accurate baseline is the trimmed text the field ends up holding, so I will read it back from etSecContact rather than repeat the branch logic.

The populate call is where these failures end up. If populateDataOnOpusUI or populateDataOnNginUI throws, addTextWatchers and enableButtonBasedOnChanges never run, and the screen stays inert. Parts of the NGIN population probably have their own catch, but the phone-list code with its !! may not. I will wrap the OPUS/NGIN choice in a try/catch that logs and moves on, so the listeners are always attached. The fixes above remove the known throws, and this only covers the ones I haven't found. The log message does not include the exception, which I may want to add while I'm there.

The duplicate check compares etSecondaryTelNo with etOfficeNo using equals(..., true). Two empty strings match, so a user who fills neither field gets "already entered number" errors on both. I will require the first value to be non-empty before comparing. Because the check is an equality test, that also rules out the second being empty.

The send-OTP observer is bound to myContext as MainActivity. It therefore lives until the activity is destroyed. After the fragment's view is gone it can still fire and touch binding, and each resend probably adds one more live observer. Binding it to viewLifecycleOwner removes it with the view. This assumes sendOTP is only triggered while the view exists, which fits a button-driven flow but is worth confirming for any caller that runs after onDestroyView.

Tests should check the following:
- Keeping the default +91 produces a send-OTP request with isd_code "91".
- A non-empty saved ISD code for each of the four secondary number types is applied, and an empty one is not.
- A secondary office telephone with null std_code and extn fills the form without error, and the text watchers still attach.
- Two empty secondary telephone fields show no duplicate error, while two equal non-empty numbers still do.
- When secondary_contact_no is shown, secondaryMob equals the field text.
- After the view is destroyed, an OTP result no longer reaches the observer.